The weather setting does not depend on the device's location today. Weather is shown for the current place, so on a device that cannot report location the weather settings screen should close instead of offering an option that cannot work. If the user refuses location access when the screen asks for it, the weather switch should turn off and be disabled. It should also explain why, saying "Needs permission to use your location."

Right now the weather switch can be on with no way of learning where the user is. Nothing turns the setting off when location is refused, and nothing keeps it away on hardware without a location feature. The weather screen should first check whether the device has the location system feature and finish at once if it does not. Otherwise it asks for the fine and coarse location permissions. A grant keeps the switch usable with its normal summary. A refusal unchecks "preferences_weather", disables it and sets the needs-location summary.

I want the lock applied through the fragment, so the stored preference really flips to false and the switch is not just greyed out. Otherwise a stale true would keep weather on behind a disabled control. If permission is already granted, the request path should go straight to the granted callback without prompting. The fragment lookup has to tolerate a missing preference. The layout container id, the string resource and how the screen's controller holds the fragment all still need checking.

In the settings sub-screen tests I want two cases. The first turns on the location feature in the shadow package manager and stores the weather preference as true. It builds the screen, checks that it stays open and that the first permission asked is ACCESS_FINE_LOCATION, then delivers denial for both permissions. It then asserts the switch is disabled, the stored value is false and the summary is the needs-location text. The second builds the screen without the feature and asserts that it is finishing.